The activity wrappers across the app are full of bare numbers that stand for Android platform values. There are window flag 1024, window feature 1, key code 4, SDK level 5 and SDK level 16. Readers have to look each one up to learn that it means fullscreen, no title bar, the back key, Eclair or Jelly Bean. Some files need comments just to explain a single number. I want these values written with the platform's own named constants everywhere, including in the ad activity, so the intent of each check is obvious. Behaviour must stay exactly the same.

Right now AdActivity_.onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Its onKeyDown only forwards to onBackPressed when SdkVersionHelper.getSdkInt() < 5, keyCode == 4 and the repeat count is zero. The intent builder's startForResult chooses between the options-taking overloads and the plain ones by testing Build.VERSION.SDK_INT >= 16. All of this is correct. The trouble is that none of it reads as what it means. The same pattern runs through the product, product web view, search, edit-text and date-time activities, and through the notification builder's check against 26. Some of those files carry comments whose only job is to say that 1 is the no-title feature.

Each number has an exact platform constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. For the SDK levels, 5 is Build.VERSION_CODES.ECLAIR, 16 is JELLY_BEAN and 26 is O. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I will keep the comparison operators exactly as they are. That means the strict less-than for the back-key fallback and greater-or-equal for the options overloads, because the edge at the boundary version must not move. I could instead define local named constants in a shared helper. That would only add another indirection, though, when the framework already names these values. Build is already imported here for the SDK_INT checks, so the ad activity just needs imports for Window and WindowManager.

While I'm in the image-picking block, I'll inline the temporary currentTimeMillis local into the Random constructor. It is used once and adds nothing. The seed is still System.currentTimeMillis() and the count > 1 guard stays the same, so a single image still gets index 0. The other activities need the matching Window import and the same swaps. The search activity already uses KEYCODE_BACK, so its back-key check only needs ECLAIR. The comments that explain "1 is FEATURE_NO_TITLE" are now redundant and probably worth trimming in a later pass.

There is no behaviour to test beyond what already existed. A useful check is that the wrappers still compile and that the ad screen still opens fullscreen with no title bar. Pressing back should still finish it on current platforms. The startForResult paths should still pick the options overload on Jelly Bean and above. A small assertion that each constant equals its old literal would fix the equivalence, if anyone doubts it.